Across the codebase, the `app.text` factory functions such as `fromString` and `fromRes` are imported under ad-hoc aliases, such as `uiText`, `toUiText`, `textOf` or `resourceText`, that differ from file to file. This makes call sites hard to search and confusing to read. Each file should use the real function names consistently.

In this screen, `app.text.fromString` is imported as `uiText`, and the toolbar title passed to `ToolbarScreen` is built with `uiText("")`. Nothing is wrong at runtime. The alias just hides which function is being called, and every other file picks its own alias for the same thing. One file even imports `fromAnnotated as fromString`, which is actively misleading. I'll drop the alias here and call `fromString("")` directly. I'll apply the same treatment to the other files that alias `fromString`, `fromRes`, `fromAnnotated` or `text`.

I'm renaming rather than picking one shared alias because the real names are already descriptive. A shared alias would still need every file to agree on it. Before removing an alias, I need to check that the plain name doesn't collide with a local declaration or another import in that file. That check matters most where an alias masked a different function. The change is behaviour-neutral, so the existing UI tests that use tags like "FendaDexWebViewRoot" should still pass. A successful compile is the main check.